The codimvvm charge-messages fetcher builds its request with setter names of its own, and those names don't exist on ChargeMessageRequest, so the fetcher can't use it. Both fetchers need to share this one request class. Each of the fetcher's names has to fill the same field the codiclean fetcher fills, so both send identical requests.

Today ChargeMessageRequest only exposes its own setters: setMessageId, setMaxRecords, setPageToQuery, setHmac, setSellerPhone, setSellerCheckDigit, setBuyerPhone, setBuyerCheckDigit and setTimestamp. The codimvvm fetcher calls the request with names like withNumReferencia, withTipoTransaccion, withCadenaDigital, withFrecuencia and withEnvio. Those names come from a different domain and say nothing about what they hold. I'd rather not rename the fields or fork the class. Instead I'll add thin with* aliases that forward to the existing setters, so the JSON serialization and its HTML-escaping behavior stay exactly as they are. The mapping follows what the codiclean fetcher puts in each slot: message id, page size, page, HMAC, seller phone and check digit, buyer phone and check digit, then timestamp. withTipoTransaccion and withTipoMensaje take Int because they map to maxRecords and pageToQuery. The rest take String.

The names are misleading, so I'll write a short comment explaining the correspondence. That keeps later readers from "fixing" withImporteMaximo into an amount. The aliases return whatever the setters return, which is Unit, so they can't be chained. The fetcher's call sites probably need a look to confirm they don't expect a builder. Other model classes get similar alias accessors for the same migration. A test should set each field through its alias and check that the resulting JSON matches the one built with the direct setters.